The click handlers in the category list screen use names that describe the wrong thing. The tapped category's name sits in a variable called `textView`, the ad counter read from preferences is called `questionsSolved`, and the click callback's parameters are `j` and `l`. The message list and message pager screens have the same problem, with received intents called `fragment`. Anyone reading these handlers is misled about what flows between the screens and when ads appear. The names should say what the values are. Behavior must not change.

In the category list's `onItemClick`, the code reads the tag from the row's textView1, stores it in a String named `textView`, and sends it as "categoryMessage" together with the row index `j` as "position". It then reads "appRunCounter1" from the default shared preferences into `questionsSolved`, writes that value plus one, and checks whether the incremented value is odd before it considers an interstitial. None of these names match what the values hold. The first one is a category name, not a view. The counter counts opened categories, not solved questions. `j` and `l` hide that they are the position and id.

I'm renaming only local variables and parameters: `position`, `id`, `category`, `openCount`. The extra keys "position" and "categoryMessage" and the preference key "appRunCounter1" stay as they are, because the receiving activities and any stored counter depend on them. Renaming a key would break the link between screens or reset the counter for existing installs. The parity check and the `AdHelper` calls keep their exact logic. The comments already describe the intended behavior, so they don't need to change.

The same cleanup belongs in the other two activities. The received Intent is named `fragment` and becomes `intent`. In the message list, the tag variable `textView1` becomes `message`. A test should confirm that a tap still sends the same extras with the same values, and that the counter still increments by one with an ad possibly shown on odd counts.